The three settings flags are named for music, sound and vibration, but the panel labels them Vibration, Particles and Tail, and the game uses them that way. Code that gates particle bursts on the sound flag, or the ball's tail on the vibration flag, is misleading. The flags should be named for what they control, with no change in behaviour or in saved settings.

In GameWorld, the particle Emitter added when the ball hits something is gated on Settings.soundEnabled. The rope tail on the ball is gated on Settings.vibrationEnabled. Meanwhile the first toggle, musicEnabled, is what actually drives vibration, since the tests expect a 50 ms vibrator buzz when it is tapped. The behaviour is correct; only the names are wrong. That is why every reader has to re-map them. The fix is a straight rename: vibrationEnabled, particlesEnabled and tailEnabled, in the same order. I am not remapping which toggle does what.

Everything that reads or writes these statics needs the rename: the Settings declarations and their defaults (off, on, on), the settings file parser, the test reset in Play.clean, the GameWorld checks, the GameRenderer toggle handlers, the MenuScreen toggles, and the tests. The saved file keeps its field order, so "1 true false true 6" still round-trips. Tests should confirm that lines whose version is not 1 are still ignored.